Every network call casts the result of ApiClient.getService() or ApiClient.getApi() to ApiConstants before using it, as in FuturesFragment's futures tab request. This clutters call sites and hides the real type of the service. Callers should be able to use the returned service directly, with no cast. The requests themselves should behave the same.

In FuturesFragment the futures tab list is requested in two places: once during setup, and again when an IntValue event of 1 or 2 arrives. Both call ApiClient.getService(), cast the result to ApiConstants, and then call getFuturesTab(localeTag) with a FuturesTableCallback. The same cast appears at many other call sites, such as RegisterEmailFragment, HomeFragment, the channel, sell and history presenters, several click listeners, and CustomWebViewClient through getApi(). This suggests the accessors are declared with a looser return type than ApiConstants.

I plan to type getService() and getApi() as ApiConstants so the compiler knows the service type, then remove the cast at every call site, including the two in this file. The alternative, a typed helper wrapper, would only add another name while leaving the loose accessor in place. That edit to ApiClient itself still needs a look. Behaviour should not change: the locale tag, callback and presenter all stay the same. The check is that everything compiles without the casts. The import of ApiConstants here may become unused, which is also worth checking.